WorkoutSession's equals, hashCode and toString rely on helper classes that have nothing to do with workouts: ChartUtils, ComposerHelper, ModifierUtils and HashUtils. A plain model class should not depend on chart, composer or modifier code just to compare itself, hash itself or print itself. Because of this, those helpers cannot be changed or removed without risk to workout logic. I want WorkoutSession to compute these three things itself, with exactly the same results as today. Equal sessions must still hash alike, and the toString text must keep its current format.

Right now equals compares exercise, repDuration, comment and startedAtWallMillis through ChartUtils.areEqual. It compares the int and boolean fields directly and the sets through ArrayList.equals. hashCode builds its value by nesting ComposerHelper.mixInt, HashUtils.mixString and ModifierUtils.mixBoolean calls, each with multiplier 31. toString hands the startInterval / intervalDuration / sets segment to ComposerHelper.appendPair. None of these helpers belongs with a workout model. The result is a dependency web where a change to, say, a chart utility could quietly alter session equality.

To remove that coupling I want the arithmetic written out in the class itself. For null-aware object comparison, Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It already handles a null on either side, which repDuration, comment and startedAtWallMillis need. The project probably has the Kotlin stdlib on the classpath, but I should confirm that before relying on the import.

For hashCode, the helpers' shapes suggest each one folds a field in as (accumulator + field hash) * 31. mixInt uses Integer.hashCode, mixBoolean uses Boolean.hashCode, and mixString probably adds 0 for a null string. I need to check each helper to be sure of that. I'll write the same chain explicitly:
- exercise's hash times 31, then totalSets, targetValue, the nullable repDuration, startInterval, intervalDuration and sets in that order.
- Then comment, isAutoMode and isDynamicCountSoundEnabled.
- Finally startedAtWallMillis added without a trailing multiply, contributing 0 when null.

Splitting this into an intermediate value after sets keeps the expression readable. The order and placement of each multiply must match exactly, or hashes change. That matters if any hash is kept beyond a single run. exercise stays non-null by contract, so its hashCode call still throws if that is violated, as today. For toString, appendPair expands into four plain StringBuilder appends with the same literal separators, so the text stays identical.

The same cleanup should apply to other model classes that use equivalent hash helpers. Completion's hashCode and Program's hashCode do the same kind of folding through HashSupport.combine and HashHelpers.addBoolean. Their doc comments should stop naming those helpers. Once nothing else calls ChartUtils.areEqual, the ComposerHelper mixing methods, ModifierUtils.mixBoolean or HashUtils.mixString, those helpers may become removable. That still needs a look across the project.

A test should pin hashCode for a few fixed sessions to the values the current implementation produces:
- all nullable fields null;
- all nullable fields set;
- differing booleans.

It should also assert that equal sessions give equal hashes. It should check that equals treats null versus non-null repDuration, comment and startedAtWallMillis correctly, and that sessions differing only in sets are unequal. Another check should assert the exact toString output, especially around the startInterval, intervalDuration and sets segment.